The plan-selection code on the Go Premium screen refers to views by layout-oriented names: the savings text is `titleUnlock`, the subscribe button is `goPremiumButton`, and the cards are `annualCard` and `monthlyCard`. That hides which view does what. The yearly and monthly plan handlers should read in plan terms, and the screen's behaviour must not change.

Today the binding for the Go Premium activity exposes the views only under their layout-derived names. The yearly and monthly click listeners use those names to check one card and uncheck the other. They also toggle the savings text (`titleUnlock`) and the "ends soon" label (`endsSoon`), and set the subscribe text on `goPremiumButton`. The purchase coroutine branches on `monthlyCard.isChecked()`. A name like `titleUnlock` for a savings line misleads anyone reading these listeners.

I would rather not rename the existing fields, because other callers probably still use them and that needs a look. Instead I'll add extra fields, `yearlyPlanCard`, `monthlyPlanCard`, `subscribeButton`, `savingsView` and `endsSoonLabel`, that point at the same view objects. I'll assign them at the end of the constructor, after the originals are looked up, so they are never null. Then I'll switch both listeners and the coroutine to the new names. A test should check that each new field is the same instance as its original, so that checked state and visibility stay in sync.